The linkage ad popup no longer builds against the rest of the app. Its dismiss animation refers to an animation package and builder that the project does not provide, and its exposure and show/click tracking call methods on AdTracker and Analytics by names those classes no longer offer. Other screens are being brought in line with the same current APIs. The popup should compile again and behave as before: the same closing animation on a video ad's automatic close, and the same exposure reporting and ad show/click events.

Right now the dismiss-animation override builds its animator through AnimationFactory, AnimationConfig and Gravity from a bare animation package. It only does this when printAdsType is "6" and clickState is 1, which is the auto-close path, since every manual close sets clickState to 2 first. Otherwise it returns null. The config starts from TOP and BOTTOM, ends at CENTER, lasts 2000L, and scales X from 0.9 to 1 and Y from 0.56 to 1. The popup already extends BasePopupWindow, so the natural fix is that library's own razerdp.util.animation helpers. I'll use AnimationHelper.asAnimator() with a ScaleConfig built from Direction values, and finish with toDismiss() because this is the dismiss animator. I'm not writing a local animation shim. The Y-scale setter there is spelled sclaeY. The name is odd, but it is probably the spelling the library exposes, so I'll check its ScaleConfig before relying on it. The gating condition, duration and scale ranges stay exactly as they are.

The tracking calls have the same root cause: they use names the helper objects no longer have. In onViewCreated, AdTracker.reportShow becomes reportExposure, still passed platformMonitoring. For non-"6" ads, Analytics.trackAdShow(advId, "") and trackAdClick(advId, "") become recordShow(advId) and recordClick(advId). The empty second argument goes away. I still need to confirm that recordShow and recordClick don't expect a tag or source value that the old empty string stood for. The video-ad branch keeps trackVideoAdShow and trackVideoAdClick, so that branch is not touched. The sibling fragments and view holders get the same kind of renames on AdTracker, Analytics and the banner bindings, and each one needs its own check.

For verification, a compile is the first gate. Beyond that, I'd pin down four things. A type "6" ad with clickState 1 gets a non-null dismiss animator. Any manual close, or any ad that isn't type "6", gets null. Showing the popup reports exposure once with platformMonitoring. Show and click events go to the video or non-video analytics call according to printAdsType.